The friend detail screen no longer builds against the current shared social and user utilities. It still calls helpers and method names that have since been renamed elsewhere in the app: the user-manager message helper, the AppSync call dispatch, the message dialog setter, the conversation lookup and delete helpers, and the add-friend cache reset. It needs to compile and behave as before. Two runtime problems should be fixed along the way. The button refresh after a friend action is not done on the UI thread. Opening messaging reads the green-bar timestamp from the wrong object, which can crash or show a stale time.

Right now this activity sends every AppSync query and mutation by calling a method named `b` on the call object. That name is unclear, and the rest of the code no longer uses it. The social profile fragment sends its delete-conversation mutation with `enqueue`, so I should use that here too. There are eight call sites: the friend profile query, update friend, update user, init nudge match, and the two branches in each of the friend-action and reject/update methods. Each one passes a typed `GraphQLCall.Callback`, so switching to `enqueue(callback)` should keep the same asynchronous behaviour with the same callbacks.

The user-manager class has been replaced by `CognitoAuthHelper` across the codebase. `BaseActivity` and the add-profile preview already call `getOwnerUser`, `findUserBySampleId` and similar on it. Here the only uses are the two `showMessage(this, "Error", ...)` validation prompts in `onReportSubmit`. Those are the "You've gotta choose one" prompt and the "But what was the reason?" prompt for an empty other reason. I'll swap the import and both calls and keep the texts unchanged. In the same way, `MessageDialog` takes a string resource through `setMessageResId`, which `onGreenBarClicked` needs.

The conversation helpers on `SocialDatabaseHelper` are now `findConversationByParticipant` and `removeConversationsForParticipant`. These are used in the remove-friend flow and in `openMessaging`. The new delete name suggests it may remove more than one conversation for the participant. That is probably fine, and arguably better, when a friend is being removed. The add-friend screen's static hook becomes `clearFriendsCache`. The order stays the same: update the user, drop any conversation, reset the pending-friends token, then clear the cache.

Two real bugs are here as well. In `openMessaging`, the code checks `friendUserProfile.greenDnaBarStatus()` and its percentage for null. But it then reads `updatedAt` from `friend.greenDnaBarStatus()`. The `friend` object may be null, may have no green-bar status, or may hold an older value than the freshly fetched profile. So it should read from `friendUserProfile` throughout, the same object that was null-checked. The outer checks on `greenDnaBarStatus()` and `percentage()` stay as they are. The other bug is in the callback that calls `reloadFriends()` when `actionPending` is set and otherwise refreshes the buttons. AppSync callbacks probably run off the main thread, so touching views there is unsafe. I'll post the refresh through `runOnUiThread`. I'm also passing `null` as the status instead of `FriendshipStatus.Blocked`. After this action the friendship should no longer show as blocked. I still need to check that `updateFriendButtons` handles a null status without a `NullPointerException` and lands on the no-relationship state.

I'm not adding wrapper shims that keep the old names. The other files are moving to the new API at the same time, and keeping both names would hide callers that still point at the old ones. The other call sites of the removed helpers need a look. The deactivated-network path in the social profile fragment now uses `HomeActivity.selectTab(3)`, and `BaseActivity` uses `CloudApiClient.ResponseCallback`. I'll grep for any leftover `.b(`, `DnaUserManager`, `getConversation(` and `onFriendRemoved`.

For tests, I want a case where the fetched profile has a green-bar percentage and `updatedAt` while `friend` has none or a different value. The timestamp must come from the profile, and nothing should throw. A second case should run the non-pending branch from a background thread and assert that the buttons update on the main thread with the null status. Finally, I should check that removing a friend deletes the local conversation only when one is found, and that the add-friend cache is cleared either way.